When asInterface is given a stub that lives in the same process, it should hand back that stub itself. Today it wraps the stub in a proxy, which is not what its own documentation promises and adds needless marshalling. The same-process path should work as documented.

ContentProviderStub.asInterface documents three cases: a null binder gives null, a same-process implementation is returned directly, and a remote one gets a proxy. The test builds a stub inline and asserts that asInterface returns a ContentProviderProxy, so the same-process case currently falls through to the proxy. The likely cause is that the stub never registers itself as the local interface for its descriptor, so any descriptor-based local lookup finds nothing. I plan to add a constructor that calls attachInterface(this, ...) with the IContentProvider descriptor. That is the standard Binder pattern, and it is better than special-casing the stub's type inside asInterface.

The test then has to change. It should assert with assertSame that asInterface(stub) returns the stub itself. It should still build a ContentProviderProxy directly around the stub, so the crossed getSharedContents path and the descriptor check keep their coverage. I'm keeping assertTrue imported because other tests probably still use it.